On the order manager screen, a load-more that fails, whether because the server cannot be reached or because it answers with a non-success code, leaves the list's loading footer spinning with no end. The page counter has also already moved forward, so the next attempt skips that page. A failed load-more should end the loading state, and retrying should ask for the same page again.

Right now UsageOrderViewModel only posts a state when the response code is 1. onFailure just logs, and so does a result with any other code. That means OrderManagerAct.onStatusChanged never hears about a failure, and it never calls finishLoadMore on the refresh layout. On top of that, onLoadMore increments pageNo before it sends the request. One failed page therefore leaves a gap in the list. I'll add an ERROR value to FetchMode and post it from both failure paths. The activity answers ERROR with finishLoadMore(false), which ends the load without pretending it succeeded. For the page counter, onLoadMore will request pageNo + 1, and pageNo only advances in the LOAD branch once rows actually arrive. I'm choosing this over decrementing the counter on error, which would tie the rollback to which request failed. An empty page also leaves pageNo where it is, and the existing toast still shows. ERROR may also arrive during a refresh or the first fetch, where finishLoadMore is probably harmless, but that is worth a check. The test opens the activity, waits for the header, and points merchant.server at a closed port. It then triggers autoLoadMore and asserts that the layout leaves None, reaches LoadFinish, and settles back to None. The property is restored afterwards.